When file monitoring stops, the panel closes its NetCDF file and then tries to open it again. If that reopen fails, the panel is left with a closed handle, so later plots and templates made from it break. Stopping monitoring should leave the panel with a working handle: the freshly reopened file if that succeeds, otherwise the one it already had, as a normal data update does.

There are two ways of reopening the file today. `updateNetCDF` opens a new handle from `netcdfFile.getLocation()` first, closes the old one only after that, and on an `IOException` keeps the previous handle. The private `reopenFile` inside the inner monitoring class calls `netcdfFile.close()` before `NetcdfFile.open(...)`. So any failure in the open leaves `netcdfFile` pointing at a closed file, and the error is only printed. The cause is the order of the steps. Rather than fix that order in the inner method too and keep two copies, I'll move the open-then-close logic out of `updateNetCDF` into a private outer-class `reopenFile`. `updateNetCDF` will call it, and I'll delete the inner class's version. Because an inner class can call its enclosing class's private methods, the existing `reopenFile()` calls in the monitoring code should then bind to the outer method without edits, though I still need to check those call sites.

One visible side effect is that a failed reopen on stop now prints "Update Error" instead of the exception text. The behaviour of `updateNetCDF`'s variable-change detection stays the same. A test should stop monitoring while the file cannot be reopened, for example after it has been moved, and check that the panel can still read variables through its handle. A second test should check that a successful reopen picks up appended data.